The purchase-success dialog on the VIP purchase screen still uses the old dialog builder calls and the DialogListener callback types. The dialog library under widget.layer.dialog now uses a different set of names, and the other screens are moving to it. The purchase screen needs to build against that API too. The dialog should look and behave exactly as it does now.

Right now BuyVipActivity builds its VIP dialog like this:
- `DialogBuilder.create`, `setContentView`, `setCancelable(false)` and `setCancelableOnTouchOutside(false)` set it up.
- `setContentAnim` takes a `DialogListener.DialogAnimListener`.
- `setOnClickListener` on `tv_yes` takes a `DialogListener.DialogClickListener`.

The base camera classes and `ShareActivity` now use the `widget.layer.dialog` names: `with`, `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `contentAnim`, and listener interfaces nested in `DialogLayer`. The old names probably no longer exist there, so this file has to follow. I swap the import from `DialogListener` to `DialogLayer` and rename each call to match. The calls `setDimAmount`, `setBackgroundColor`, `setGravity` and `setAnimDuration` keep their current names. The anim listener bodies stay as they are: `inAnim` still uses `DialogAnimator.createInAnim` and `outAnim` still uses `createOutAnim`.

The choice that matters is the `tv_yes` button. The other screens use `onClickToDismiss` for their permission buttons. Here I use plain `onClick`, because the handler has its own `isFastClick` guard and probably controls closing the dialog itself. I still need to check whether the old `setOnClickListener` dismissed the dialog automatically, so this is not a silent behaviour change. I also need to confirm that `cancelableOnClickKeyBack(false)` really means the same as the old `setCancelable(false)`.

A check should pin down four things:
- The dialog appears after the pro flag is set.
- Neither the back key nor a tap outside closes it.
- The 1000 ms animation runs.
- Tapping `tv_yes` still runs its handler exactly once.

Any other screens still using the old names need the same update.